The H5 bridge call `downLoadYsyApp` downloads and offers to install whatever APK URL the page passes in, from any host. A page running in our web container can therefore make the app fetch a package from an arbitrary server and prompt the user to install it. We want the silent download and the install prompt to happen only when the URL points at our own backend. Any other host should be ignored quietly, with no request sent and no install intent raised. The existing flow for our own backend's package must keep working.

Right now the `downLoadYsyApp` handler in WebActivity parses the page's JSON into a `WebYsyDownLoad`. It then unconditionally constructs `new ApkUpdater(getContext(), data.url, data.version, true)`. Whatever URL the script supplies gets fetched, saved as the APK for that version, and offered for install. Nothing ties that URL to the service we actually talk to. That is the need: the bridge trusts the page for where the package comes from.

The simplest boundary the code already offers is the configured service base URL, `ApiConfig.getService().getBaseUrl()`. I'll only create the `ApkUpdater` when `data.url.startsWith(...)` that base URL. Otherwise the call does nothing. I considered checking the host against a hard-coded allowlist or parsing the URL and comparing host and port. But the base URL is already the single source of truth for which backend this build talks to, and it differs per environment. A prefix check on it follows test and production configs automatically. It also carries the scheme, so an http variant of an https backend wouldn't slip through. A prefix match is only as tight as the base URL's trailing slash, so that value probably needs a look to confirm it ends with one. A null `url` would throw, but that lands in the existing catch, so it stays a no-op.

The test needs to pin two things. First, a call whose URL points at a separate loopback server must never reach it, so I count requests on that server's `/ysy.apk` context with an `AtomicInteger` and assert zero. Second, a call pointing at our backend still downloads and triggers the install intent. For that I use the `TestBackend` rule, place the APK bytes under `ysy/ysy.apk` in its file area, and build the URL from `SessionStore.getInstance().getIp()`. This assumes that value matches the service base URL the rule configures, which still needs a check.

I give the rejected call version 6.6 and the accepted one 7.1. Then the assertion that `FileUtil.getApkFile("7.1")` holds exactly the backend's bytes shows the right download won. The existing checks on the install intent's MIME type and the later `openDoctorCloudApp` behaviour stay as they are.